In HandleProgressStateController, the local variable names in the queue-duplicate check and in the queue-processing loop are confusing. "itemIsInfo" and "param1" say nothing about their role. Rename them so the code reads clearly, with no change in behaviour.

In inque, a flag called itemIsInfo is set to true when any queued entry matches the incoming params on product id and on owner reference. That flag is then returned, so it means "already queued", which the name does not say. The loop variable param1 holds each queued entry in turn. In the worker loop, param1 holds whatever queue.remove() hands back under queue_lock before it goes to doWork. I want names that say what each one is: alreadyQueued, queuedParams for the entry being compared, and nextParams for the item taken off the queue.

This is a pure rename inside two methods, so nothing else needs to change. The comparison logic, including owners being compared by reference, stays exactly as it is. So does the locking. I am deliberately not touching the loop, for example by adding an early break, because that would mix a behaviour change into a readability cleanup. Existing tests of queuing and processing should pass unchanged.